In the basic info fragment, the helper that saves profile data uses parameter names from an older profile layout: display name, location, interested-in, number of events, registered-since, profile visits and recent visits. The columns it writes to are name, dob, description, region, marital status, country, ethnicity, profession and children. The names should match those fields so callers don't pass values in the wrong order. A comment also points to edit-mode logic by a line number that no longer matches, so it should name that logic instead.

insertIntoProfile takes ten strings and hands them straight to databaseOperations.updateBasicInfo in the same order, with a trailing key. The parameter names describe a different profile model than the fields this fragment reads and edits. Anyone wiring a new field, or checking a call site, can easily map "location" or "numberOfEvents" to the wrong column. Renaming the parameters to name, dob, description, region, maritalStatus, country, ethnicity, profession, children and key fixes that. Position and type stay the same, so calls and behaviour are unchanged. I am not reordering anything, because updateBasicInfo's signature stays as it is. I should still check that its own parameter order really is name, dob, description, region, maritalStatus, country, ethnicity, profession, children. If it isn't, the renaming would hide a real mismatch.

The dob comment refers to "line 149" for the edit-mode case-insensitive check. Line numbers drift, so I will refer to editButtonClicked by name. No functional test applies. A quick save-and-reload of each field, checking that it lands in the right column, would confirm the mapping.